Since the checkout state types were consolidated, the shared action dispatcher no longer handles every state the view models now emit. Loading and failure states are no longer subtypes of DataState, so the sign-in screen, the stateful list, the product detail sheet and the RalveFen search screen can crash or miss updates when they show a spinner or an error. Every state the view models publish should reach these screens and drive the right UI.

For kinds 5, 6, 7 and 10, ActionDispatcher casts the incoming value with `t as DataState<*>` before switching on it. In the new hierarchy, DataState covers only Data and EmptyData. Loading is Sentinel.SentinelImpl, and DataState.Progress is just an alias for it. Failures are Outcome.GeneralError or Outcome.EmptyOutcome. None of these extend DataState, so whenever a view model sets its LiveData to loading or to an error, the cast throws before any branch runs. The only type all of them share is Sentinel, and view models such as DeliveryDetailsViewModel now declare their LiveData as Sentinel<...>. So I cast to Sentinel<*> and leave the existing `is` branches alone. Narrowing each branch in turn would repeat the same mistake. This file also imports Failure from app.state, which no longer matches what the producers emit. Importing app.checkout.Outcome as Failure makes the existing Failure.* branch checks resolve against Outcome's nested error types, so I don't have to rename every branch.

Two edge cases matter. EmptyData is both a DataState and a Sentinel, so it still matches its branch. The loading and empty singletons compare by identity, which is fine for `is` checks. The remaining dispatch kinds probably also cast to DataState and still need a look. A test should feed each of the four kinds SentinelImpl, Outcome.GeneralError, DataState.Data and EmptyData, and check that nothing throws and that the matching UI branch runs. For kind 5, that includes the inputs being re-enabled on every Data result.